Endpoint URLs are hardcoded as literals all over the app, and they point at inconsistent server hosts. The password-reset screen does this too, so switching servers means hunting down every string. Request addresses should come from one shared place, so every screen reaches the same backend.

In the forgot-password screen, httpgetcode posts the phone number to a literal userpassWordSendCode URL, and httpsignup posts to a literal userfindPassByCode URL. Other screens (login, feedback, club creation, messages, the blacklist) each embed their own literal URL, and the host names differ across most of these screens, though feedback and club creation share one. Login is even hit from two activities with two different hosts. That drift is the real problem: nothing ties the endpoints to one base.

I'm routing every call through a shared com.obmemex.qkcar.util.QKUrl holder. Here that means ForgetAddress and ForgetSure replace the two literals. The request parameters and callbacks stay as they are. A per-file constant would keep the duplication, so I'm not doing that. Each activity that changes needs the import. I still need to check that QKUrl defines every name used, and that its paths match the old endpoint suffixes. A test should confirm that both reset calls resolve to the shared base plus the expected endpoint paths.